The card settlement preparation screen, like several neighbouring screens, passes bare integer literals to Android framework calls. The text size unit is given as 1, gravity as 17, and the intent flag as 131072. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be hard to notice in review. I want each of these calls to state its intent in readable terms, and to behave exactly as it does today: same text sizing, same centring, same back-navigation behaviour. The same cleanup should apply wherever else these magic numbers appear in the settlement and transaction flows.

In prepareCardSettlement, the currency section hides currencySpinner and shows currencyAbbrevText instead. In the branch that shows fromCurrency, it calls setTextSize(1, 16.0f). Both branches that show the text call setGravity(17). onBackPressed starts creditcardlistActivity with addFlags(131072). All three are framework constants written out as raw numbers. The unit 1 is a density-independent pixel, 17 is the combined horizontal and vertical centre gravity, and 131072 is the flag that brings an existing activity forward instead of stacking a new one. The code works, but it hides what it means.

The fix is to swap each literal for its named constant: TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That means importing android.util.TypedValue and android.view.Gravity. I considered alternatives such as moving the 16 size into a dimension resource or the gravity into the layout XML. I'm not doing either, because the code sets them at runtime only in certain branches, and that would widen the change beyond a meaning-preserving rename. The constants compile to the same values, so there is no behavioural edge case to handle. The only risk is a typo that picks a different constant, such as CENTER_HORIZONTAL instead of CENTER.

The same pattern shows up elsewhere, so I'm fixing it there too. TransactionCriteriaOpenListener adds 131072 when opening TransactionCriteria. confirmCardsSetllmentActivity uses 131072 in both navigation branches and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with a new import. There's no logic to test here. A check would just confirm each constant equals the literal it replaces, and that the currency text still appears centred at the same size.